Several shared types, among them Sheet, SheetLayout, CellRange, ScrollLayout and DocumentInfo, now live in consolidated packages. This page-numbering file in app.print.pagenum still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the print module builds with the rest.

The file imports Sheet from app.editor, SheetLayout from app.sheet.layout, CellRange and ScrollLayout from app.sheet.model.scroll, and DocumentInfo from emo.file.print. The package reorganisation moves these to emo.ss1.Sheet, app.editor2.SheetLayout, app.paste.CellRange, app.ui.layout3.ScrollLayout and app.ui.DocumentInfo. The sibling files elsewhere in the codebase, including the other one in this package, are being moved onto the same names. Compilation is what breaks here, not behaviour. So I only rewrite the import lines and leave the class body alone. Wildcard imports are another option, but they would hide which class is meant, and CellRange and ScrollLayout have several historical homes.

The remaining imports stay where they are: SheetView, PageSettingsAction, RenderCacheHolder, EmbedHelper, Disposable and the java.awt types. The thing to check is whether the new classes keep the same public methods this file calls. A full build is the real test, and the page-number rendering should draw exactly what it drew before.